Each lucky-draw screen wraps its Retrofit call in a separate callback class: DetailApiCallback, HistoryApiCallback, ResultHandler and CampaignCallback. The classes appear to do the same job. All of them should use one shared callback, so that response and error handling stays the same across screens and lives in one place.

Right now LuckyDrawDetailActivity enqueues getPrizes with a DetailApiCallback that wraps its own callback. The history and campaign-list screens each pass their wrapped listener through their own t7 class, while the announcement, slip-confirm and slip-camera screens all share ResultHandler. The listener types differ from screen to screen. The wrappers probably only forward success and failure to whatever they wrap, so any fix to response handling would have to be repeated four times. I'm replacing them with a single ApiCallback in t7 that takes the wrapped listener and does the forwarding.

The request construction stays as it is. That means the "Bearer " token built from PreferenceStore, the langCode and the campaignId. Only the import and the constructor at each enqueue site change. ApiCallback has to accept every listener type the screens pass in, so it probably needs a common interface or a generic parameter. I still need to check that every old wrapper handled non-2xx responses and failures the same way before I delete them. A test should confirm that for one endpoint such as getPrizes, success, an error response and a network failure each reach the wrapped listener.